The single-text-result callback interface has an opaque numbered name, ResultCallback7. That name says nothing about what the callback returns, so readers of dialogs, pickers and settings code cannot tell what it is for. Give it a name that describes a callback delivering a text result, and use that name everywhere it appears.

The interface is documented as a callback for a chosen or entered result. It has one onResult taking a String, used by the date picker, the name-edit dialog, the hour/minute picker, the group edit pages and the user-experience switch. The trailing digit is unclear and carries no meaning, so I am renaming the type to TextResultCallback rather than adding a wrapper or alias that would leave two names for one thing. The method signature stays as it is, so lambdas and anonymous classes keep working unchanged.

In CloudDataCleaner only the type changes: the static userExpCallback field, the setter parameter and the local copy taken inside the synchronized block in setUserExpValue. The locking and the storage write are untouched. Every import and implements clause across the project has to move too, and the file itself moves with the rename. A full compile is the real check, plus a grep for any remaining ResultCallback7 in sources or reflection strings.